The chat screen fragment does not build with Hilt: its entry-point annotation never says which class the generated Hilt parent should extend, so that parent cannot be produced. The fragment should build, keep its home-fragment base behaviour, and still get its injected preferences repository.

ChatFragmentV2 is marked with a bare @AndroidEntryPoint but extends Hilt_ChatFragmentV2 directly. That is the form for projects that do not rely on the Hilt Gradle bytecode rewrite. In that form the annotation has to name the real superclass, because the annotation processor uses it as the parent of Hilt_ChatFragmentV2. Without it, Hilt has no base class to generate from, and the fragment loses its intended parent. I will name BaseHomeFragment in the annotation, which probably matches what the fragment used to extend. DynamicHomeActivity and InfiniteHybridProductListFragment get the same treatment with their own bases.

I could instead extend BaseHomeFragment directly and rely on the plugin. But the surrounding code already uses the explicit Hilt_ parent pattern, so I keep that pattern consistent. The generated parent calls BaseHomeFragment's constructor, so that constructor still needs a look. Any code that expects ChatFragmentV2 to be a BaseHomeFragment should also be checked.

A test should confirm the module compiles and that the fragment is an instance of BaseHomeFragment. It should also check that preferencesRepository is injected once the fragment is attached.